The contacts screen, the external contacts tab, the easy-mode contacts screen and the group chat list rows cannot be used with data binding. Their layouts are meant to take variables (the contact view model for the contact screens, and the chat plus the chats view model for a group chat row), but the app's data binding mapper does not know these four layouts, so inflating or binding them through data binding fails. These screens should be inflatable and bindable like the other fragments, with their variables settable, so the contacts and group chat UI work again.

Today the mapper keeps a table from layout tag strings such as "layout/fragment_chats_0" to layout resource ids. It also has a switch on that tag which constructs the matching binding class with the component and the view. Nothing for groupchat_list_item, fragment_easymode_contacts, fragment_external_contacts or fragment_contacts appears there. That used to be harmless: their binding classes were plain ViewBinding classes with a private root-only constructor and a hand-written inflate/bind. I am turning those classes into ViewDataBinding subclasses that inflate and bind through DataBindingUtil and expose setVariable for BR.chat, BR.chatsViewModel and BR.contactViewModel. DataBindingUtil routes through this mapper, so without entries it cannot produce these bindings at all.

I register each layout in INTERNAL_LAYOUT_ID_LOOKUP with the ids 201 to 204 and in TAG_LAYOUT_IDS under its "_0" tag. I also add a case to the tag switch that calls the public (component, view) constructor. Following the existing string dispatch keeps these layouts consistent with the rest, rather than special-casing them by resource id somewhere else. I still need to check that 201 to 204 do not clash with ids already used in the internal lookup. I also need to check that each layout's root really carries the "layout/<name>_0" tag, because the switch keys on it. The easy-mode contacts binding class has to get the same ViewDataBinding conversion and constructor shape, or its case will not compile.

The bindings' executeBindings is empty, so views are not driven by expressions. Callers still need to set the view model and handle UI updates themselves. Fragments and adapters that called the old static inflate or bind should keep working, but bind now goes through DataBindingUtil and throws for an untagged view. I want a test that inflates each of the four layouts through DataBindingUtil and asserts a non-null instance of the right class. It should also check that setVariable accepts the expected BR ids and returns false for unrelated ones.